In BrowserTabFragment, the two places that rewrite a "file://" URL onto the app's address each build the result through a throwaway temp variable. This makes a simple string rewrite harder to read. Tidy both spots so each builds the address in one step, with no change in behaviour.

When a URL contains "file://", the loading path cuts off everything before the end of "file://".length() by calling substring. It stores that tail in a local temp and then reassigns url to AppUtils.getAddress() plus temp. The error-handling path does the same with failingUrl, storing the tail in temp and then building a new local url before calling handleUrlLoad. The temp variable adds nothing, so I fold the substring straight into the concatenation in both places. I considered pulling the rewrite into a shared helper, since the logic appears twice. But the two sites differ slightly: one reassigns an existing variable, the other declares a new one after an extra "null" check. A helper would widen the change beyond a local tidy-up.

Behaviour has to stay identical. Both paths keep the same substring start and end and the same prefix. The loading path checks indexOf("file://") != -1 but still cuts a fixed length from the start, and that stays as it is. The error path keeps its check against "null". A test should confirm that a "file://" URL still ends up as the address plus the text after the prefix, in both the loading and failure paths.